The equals methods in BulkLimitsDto and similar model classes do their null-tolerant field comparisons through a scattering of helpers with unclear names: Checks, Preconditions2, zzde. Readers can't easily tell which one to trust. Equality checks should use the standard Kotlin runtime helper consistently, so the intent is obvious and the classes stop depending on these odd utilities.

Today BulkLimitsDto.equals compares currencyEn, currencyAr, limitValueEn and limitValueAr through Checks.areEqual, each argument cast to Object. Any mismatch returns false, and equal fields fall through to true. Sibling classes do the same job through Preconditions2.areEqual, Checks.equal or zzde.read. It is unclear what these helpers are. A name like zzde.read says nothing about equality. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and documents itself. That means importing Intrinsics and swapping the calls. I won't hand-write Objects.equals, because Intrinsics is what the other model classes are moving to, and one convention is the point.

The comparison order and the early-return structure stay the same, so behaviour should not change. This holds only if Checks.areEqual is null-tolerant in the same way, which I should confirm before relying on it. Fields may be null, so a test should cover both-null, one-null and differing values for each of the four fields, and confirm that equal objects still compare equal. Afterwards, Checks may have no callers left, and that needs a look.